Several field, variable and method names in the tracker screen say the opposite of, or something unrelated to, what they hold or do. The table that sets how many track rows fit on screen is named as if it counted columns. The pinch-zoom listener stores a finger distance under a name that suggests an x coordinate. The marker tool and its toolbar switch are called a "sampler". The control panel's quick bar is called an "indicator". Rename them all to match their real roles, so the layout, zoom and marker code reads plainly and no one gets misled when editing it. Behaviour must not change.

The screen picks its row layout by walking screenWidths until it reaches the first width not below the current one. It stops at the last index, then divides the height left after the 150-unit timeline strip by an entry of columnCounts. The comment beside that lookup already says index 1 gives "4 rows", and the result is assigned to rowHeight. So the array counts rows and its name is simply wrong. I'll call it rowCounts, keep the values {3, 4, 5} as they are, and fix the comment that repeats the old name.

In the pinch handler on voiceTable, lastX is never an x coordinate. The code assigns it the current distance between the fingers, and on the next move computes zoomTo(lastX / distance). The comment there explains the ratio in terms of distances, going from 100 to 125 and getting 0.8. The name lastDistance says what the field holds, and the scale expression becomes self-explanatory.

The bigger mismatch is sampler. It is a ToggleableListener that seeks when touched and turns itself off on lift, through setSamplerEnabled(false). Its own comments call it "the marker tool". The switch in ControlPanel is built with the label "marker" and the "button_marker" style. Nothing about it samples anything. I'll rename the field to markerTool, the method to setMarkerToolEnabled, and the local samplerSwitch to markerSwitch. I'll keep every body as it is. setMarkerToolEnabled still sets the flag and calls clearSelections. The switch's isDown still reports the listener's enabled flag. The click callback still toggles it. Likewise ControlPanel.indicator is typed QuickBar, built from a QuickBar, and used for push(sound) and rebuild(). Naming it quickBar removes the guess about what kind of widget it is.

I considered other fixes. I could have added comments next to the misleading names, or kept sampler and only renamed the setter. But the comments already describe the correct meaning, and the names are what contradict them. Leaving half the vocabulary in place would keep the confusion. Every identifier involved is private to TrackerScreen or to its inner ControlPanel class, and ControlPanel is itself private. That makes a full rename cheap. The outer class reaches controlPanel.indicator in two spots, the state reload and the sound push, so both need updating along with the declaration and the layout call e(quickBar). I should still search the project for any reflective or string use of these names before relying on that. The "marker" label string and the skin keys stay unchanged, because users and assets see those, not the Java names.

One edge case needs checking: a rename must not shadow anything. The anonymous listener already has dragging and skipNext, and lastDistance doesn't clash with either of them or with the local distance. markerTool and quickBar don't collide with existing fields either. Wherever a rename touches both the declaration and its uses, every use has to change together, or the code won't compile. That includes sampler.enabled = false and voiceTable.b(markerTool) at construction time.

Because this is meant to be a pure rename, a test should pin behaviour, not names. On each of the three width thresholds the computed rowHeight should stay the same. A pinch from 100 to 125 should still scale the window by 0.8. The marker switch should still start off, toggle on when clicked, and drop back off when the finger lifts, clearing selections each time. After a state reload, the quick bar should still receive the new state and rebuild.